The default settings build the device page setup from a page-size type that the page setup no longer takes. Settings construction should use the size type the page setup now expects, keeping the current screen-size detection and the 1024 by 768 fallback for headless or restricted environments.

DefaultSettings builds its PageSetup by asking Toolkit for the screen size and passing it through PageSize.fromDimension. If Toolkit throws SecurityException or HeadlessException, it falls back to a static defaultScreenSize of 1024 by 768. The page-size type used here is probably being replaced elsewhere, so setPageSize now takes the drawing Size type, and these calls no longer match. The smallest fix is to switch the import, the fallback constant and the conversion call over to Size, using its fromDimension factory, and to keep the try/catch structure and the fallback values as they are. I would rather not add a local conversion from Dimension by hand when the type already provides one.

Other code that calls setPageSize or uses PageSize probably needs the same change and still needs a look. A test should check that in a headless run the default device settings report a 1024 by 768 page size.